FileUtils has several try blocks whose catch clauses only rethrow the exception they just caught. This is noise that hides the real structure of the try/finally cleanup. Simplify these methods so they read clearly, with no change in behaviour for callers.

Two of the copy routines stream bytes with fis.read(buffer) into fos.write in a 2048-byte loop. Each wraps that loop in a catch(IOException e) that just throws e. The line-writing method does the same with catch(FileNotFoundException fnfe) and throw fnfe. None of these handlers logs, wraps or cleans up anything. The finally blocks already close the streams. So the catch clauses add nothing, and deleting them leaves plain try/finally with the same propagation.

Since the methods already let these exceptions escape, their signatures probably declare IOException or FileNotFoundException, and that stays valid. I'm not restructuring into try-with-resources. The existing finally blocks swallow close failures with catch(Throwable t), and keeping that exact behaviour matters more than modernizing here. No callers need to change. A test should check that a copy from a missing source still throws the same exception type.